When an agent starts a run without naming any plan lines, the run is recorded against no check in the hunt. The CLI already credits such runs to the plan's lines for the run's flow and files. Agent runs should get the same credit, so the hunt stays accurate.

Today `run` works out `ids` once, before the run starts. When `by` is "agent" it takes them from `lines(root, check)`, and otherwise it uses an empty list. The run that `execute` returns is never tied to a plan line. So an agent run that names no check gets no `check` on its record, even when the current hunt plans a line for that test. I cannot match on flow up front, because the flow is only known after `execute` returns. So the fallback belongs inside the async job. I will make `ids` a var outside it. When the agent gave no ids, I ask `hunts.current(root)?.linesFor(run.flow, files)`. I take the files from `TestRef.Project` and use an empty list for other test kinds. If there is no current hunt, the result is empty.

If an id comes back, I copy the run with `check` set to the first one and save that through `history`. I should check that `history::save` overwrites the record `execute` already wrote rather than adding a second one. The test should post a plan with check "1" for t/ok.sh, then run without a check. It should assert that runs/one reports check "1".